When a swap wallet's details screen opens, nothing is loaded. The screen shows only its Deposit and Withdraw actions, and a reload after another screen saves does nothing either. The screen should load the chosen wallet when it opens and load it again on that reload, so its id and balance are current. The history reload can stay empty for now.

Today WalletDetailsScreenState's constructor only wires its dependencies: the store, navigator, sources, permission checker, analytics, args, and savedState from the navigator's result store. Its refresh() and refreshHistory() are empty bodies. CollectorDispatcher 3 calls both after an "updateKey" result, so the details never load, not even the first time. The cause is simply that refresh() has no loader behind it. The history really has none, since SwapHistorySource exposes no load member. The wallet, though, can be fetched through the notification source's store (setWalletDetails2 with the route's walletId) and turned into a WalletState by the permission checker.

I'll put the load in a separate Kotlin extension that launches on viewModelScope and call it from refresh(). I'll also call refresh() at the end of the constructor, so opening the screen and the post-save reload go through the same path rather than two copies. A failed fetch shows an error snackbar and leaves the store as it was. refreshHistory() stays empty. I need to update the class and method comments to match, and the swap entry has to obtain the view model and show the wallet's id and balance. A test should check that construction triggers one fetch for args.walletId, that a success updates the store with the built wallet, that a failure sends an error snackbar, and that an "updateKey" result fetches again.